In the coach class list, after a class is added or edited, the list does not go back to a clean first page. It reloads whatever page it was on, and it keeps clearing the list before every later response. The result is that "load more" afterwards replaces rows instead of appending them. The student list has a similar problem after a removal. A save should show the first page fresh, and paging should keep appending as before.

In CoachClassActivity, the "addClass" and "updatepage" events set jumpRefresh to true and call getData(). They never touch strCurrentPage, so the reload fetches the page index the user has already scrolled to. jumpRefresh is also never reset, so every later response clears mData before adding its rows. A load-more after a save therefore wipes the list and shows only the new page. The fix is to reset strCurrentPage to 0 in the event handler and to clear jumpRefresh at the point where the list is cleared, so it works as a one-shot flag. I could reuse isRefresh instead, but its exact role elsewhere still needs a look, and jumpRefresh is already the flag tied to the event. Its doc comments should be updated to say it clears once and reloads page 0. StudentActivity's "updatepage" handler needs the same treatment: set isRefresh and page = 0 before initGetList(). That probably also needs a test covering load-more and search afterward.

For the class test, I seed classes 3 through 11 next to the existing two. Then I refresh, expect 10 rows, load more, and expect 11. Next I post "addClass" and expect the list to drop back to 10 rows. A final load-more must reach 11 again, with "班11" in the last row. That proves the page reset and that appending works again.